Network failures sometimes crash the app instead of being quietly logged. When a Retrofit call fails with a throwable that carries no message, which is common for some connection and I/O errors, the onFailure handlers in the investment post detail screen crash while trying to log the error. The same pattern appears in the alumni, connections, recommendations, mutual friends, contacts and profile-viewers screens. A failed like, save, fulfil, connect or view-count request should never take the app down. Any rollback or error toast the handler is meant to show should still happen, and the failure should still be logged.

In InvestmentPostDetails, every Retrofit onFailure callback passes t.getLocalizedMessage() straight to Log.d or Log.e as the message argument. Throwable.getLocalizedMessage() returns null when the throwable was built without a message. Android's Log methods do not accept a null message: they throw a NullPointerException (something like "println needs a message"). So the failure handler itself throws on the main thread. A network error that the code means to handle turns into a crash.

This is worse in the handlers that do real work after logging. In the like and unlike handlers, Log.d is the first statement. After it come the CustomToast alert and the code that restores the like count and the isLike flag on postDetail.getItem1(). The save and unsave handlers reset the compound drawable on the AATextView inside the clicked LinearLayout and show R.string.save_error. The mark-fulfil handlers show R.string.markfullfill_error. With a null message, none of that runs, because the crash happens on the log line before it. Making the log call unable to throw is what lets the existing rollback and user feedback work.

I'll wrap each message in String.valueOf(...). getLocalizedMessage() is typed as String, so the Object overload is picked, and a null message becomes the literal text "null" instead of an exception. Non-null messages are logged exactly as before, and tags and log levels stay the same. I considered switching to the Log.e(tag, msg, throwable) overload, which would also record the stack trace. But the msg argument there may be null, so it would also remove the need for a guard. It would also change what gets logged at every site. An explicit null check with a fallback string would work too, but it is more verbose for a pattern repeated dozens of times. String.valueOf is a small, mechanical change that can be applied the same way everywhere, and it keeps review easy.

The same pattern exists well beyond this fragment. The same unguarded call appears in AlumniFragment, AlumniSuggestionAdapter, WhoViewedYourProfile, RecommendationFrag, MyConnectionsLandingPage, ActivityMutualFriends and ContactsFrag, mostly under the "Error connectAlumni: " and "Error while view count: " tags. I'll search the whole project for getLocalizedMessage() and getMessage() used as a Log message and fix each one the same way. Missing one leaves the same crash in place on another screen. Log calls that receive a throwable's message through string concatenation are already fine, since concatenation turns null into "null". Those can stay.

On edge cases, the only value that behaves differently is a null message, which becomes "null". That is less informative than the class name of the exception, but it is honest and never throws. Handlers that dismiss a progress dialog or hide a progress bar before logging are not affected in ordering. Handlers that log first, like the like and save ones here, now reach their remaining statements. Whether those statements are themselves safe, for example getActivity() returning null after the fragment detaches, is a separate question that still needs a look.

A test should call an onFailure callback with a throwable that has no message, such as new IOException() or new Throwable(), and check that no exception escapes. For the like and unlike handlers it should also check that the like count and isLike state are restored. Plain JVM tests may stub android.util.Log, so the test probably needs an instrumented run, or a Log shadow that rejects null messages, to reproduce the original crash.